The stock adjustment item view row has a few readability rough spots. The entity accessor hard-codes index 0 and needs a comment to explain it, even though a named constant for that usage already exists. The AdjtQty setter builds a new BigDecimal for the default of one. The fiscal-year getter uses vague local names like `sf` and `i`. I want these tidied so the intent reads directly, with no change in behaviour.

getSTCKADJTITMEO currently calls getEntity(0), with a comment saying the single entity usage sits at index 0 and matches ENTITY_STCKADJTITMEO. Passing that constant says the same thing without the comment, and it stays correct if the entity usages are ever reordered. I still need to confirm that ENTITY_STCKADJTITMEO is 0, so the returned entity does not change. In setAdjtQty, a null value becomes new BigDecimal(1). BigDecimal.ONE has the same value and scale and avoids the allocation. The comment about null quietly becoming one stays, because that behaviour does not change. I am not addressing whether that default is wise here.

The fiscal-year getter resolves CylaRenAMDataControl through the EL context into a variable called `sf`. It then reads FyId from STKADJT1's current row into `i` and returns it when non-null, otherwise falling back to FYIDTRANS. I am renaming these to `am` and `fyId`. The logic is untouched: it still needs a JSF request and a current header row, and the header FyId still wins over the stored transient value.

In the entity class, the AttributesEnum `vals` declaration has a stray double semicolon, which I am removing as part of the same cleanup. A test could pin down three things. Setting AdjtQty to null reads back as one. The fiscal-year getter returns the header FyId when it is set and the FYIDTRANS value when the header is null. getSTCKADJTITMEO returns the same entity as before.